The recorder model keeps a counter named as a "state code", but it really holds the number of video files written so far, as a one-based index. Callers that delete recordings or report stats misread it. It should be named for what it holds, so its meaning is clear wherever it is used.

RecorderModel holds an int field stateCode with a getter and setter. RealScreenRecorder sets it to createIndex + 1 for each file it creates, and it reports that value through the encode-finish and pause listeners. It also checks the value against 1 to find out whether a stop came before the muxer started. CancelCleanupRunnable loops over it to delete each file by index. RecordingController passes it as the count for command 10. The value is the number of files written so far, not a state, and the old name hides that. A "size" local in two places and a comment that says "state code as the count" make it harder to follow. I rename the field and its accessors to fileCount, and the locals to match. I do not add a second getter, because two names for one value would leave the confusion in place.

This is a rename only. The default of 1, the == 1 check, the loop bounds and the value sent with command 10 all stay as they are. I have to change every caller in the same edit, or the build breaks. Other callers of getStateCode or setStateCode elsewhere in the project still need a search. Tests should show that cancel cleanup still deletes exactly getFileCount() paths, and none when the count is zero. They should also show that command 10 still carries the same number as before.